The helper listeners still refer to InsertAdController as their owner. The class that actually builds them and passes itself in as `this` is AdLoader. VideoAdLoadListener2 and its sibling listeners should take AdLoader as their owner type so that construction type-checks and the callbacks reach the right class.

VideoAdLoadListener2 implements r and stores its owner in a field typed InsertAdController. Its constructor takes an InsertAdController as the first argument, alongside the container, video view, parent, native ad and advert. AdLoader now creates these listeners and passes `this`, so a parameter typed to a different class no longer fits. The fix is to retype the `loader` field and the constructor parameter to AdLoader. I keep the parameter name insertAdUtils, the argument order and the other fields as they are, so every call site stays the same apart from the owner's type.

The same retyping goes through the related listeners: NativeAdClickListener3, VideoAdLoadListener, AdvertClickListener, SpreadAdEventListener, AdClickListener and FeedAdEventListener. Where they call static helpers such as reportLoadFailure, reportEventStrData or markAdShown, those calls should target AdLoader. I still need to check that every member VideoAdLoadListener2 uses on `loader` exists on AdLoader with a compatible signature. A compile of the listener package, plus a check that load-failure reporting still reaches AdLoader, covers the change.